On first opening, the cruise-boat list asks the server for the site's boats twice, because startup and the first resume each clear the list and load it. Opening the screen should send one boat request, and coming back from the detail screen should still show up-to-date boats.

Right now initListeners in CruiseBoatListActivity clears boatList and calls loadBoats(null), and onResume does the same thing. On first launch, then, the list is cleared and requested twice. That means two requests, touches blocked twice, and a risk that boatObserver appends both replies into boatList. The fix is to drop the load from initListeners and leave the method empty, so onResume is the only place that loads. It has to stay in onResume because that is what refreshes the list after the detail screen. I also need to reword the header comment so it no longer says the list reloads from initListeners. RentalCarListActivity had the same double load through loadData, and that is being removed alongside.

A test should open CruiseBoatListActivity through a normal create–start–resume and check two things: exactly one boat request reaches the server, and the adapter's item count matches the site's boats with no duplicates. It should also pause and resume the activity and confirm the list is reloaded rather than appended to. I still need to check whether BaseActivity calls initListeners before onResume on every path, including recreation.